When an update is offered, the app decides the new version is already downloaded whenever any APK file is sitting at the download location. A file left over from an earlier update gets treated as the new release, so the user is prompted to install an old version and the new one never downloads. The app should download the new release unless the file already on disk is that exact version.

In Status, the update path checks only DataCenter.apk.exists(). If the file is there, it broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE so the install prompt appears. Otherwise it checks that the downloads provider is enabled and queues a download. Nothing ever deletes the file after an update, so once one update has been downloaded, every later one is short-circuited to the stale file.

I'll read the archive with getPackageArchiveInfo on DataCenter.apk's path and compare its versionCode to the offered versionCode. The field here is a String, so I compare String.valueOf(downloaded.versionCode) to it. Comparing sizes or an MD5 would be weaker or need more plumbing. An empty or truncated file yields null, which I treat as not downloaded. In that case I call DataCenter.deleteApk() before enqueuing, so the stale file can't collide with the new one. AppUpdate.update() has the same flaw and needs the same check, with apk.delete(). A test should plant an empty file at DataCenter.apk, confirm the update, and assert that a request for the APK is queued and the old file is gone.